Two problems show up when running the base controller diagnostic. The progress dialog's close listener does not seem to take effect: when the user closes the progress dialog, the code meant to run on close does not respond. When the background diagnostic task fails and `task.get()` throws, the DONE handler can crash with a NullPointerException, or act on an old result. The test results list can also end up with a null, stale or duplicate entry. Closing the dialog should always be handled, a failed task should be logged without crashing, and each task should record at most one valid result.

In `performCommitAction()` I call `m_TaskProgressDialogPanel.showDialog(getParentWindow(), true)` and only then call `addDialogPanelListener`. I read the `true` argument as modal, so `showDialog` probably blocks until the dialog closes. That means the listener is attached too late to see `panelClosed`. The fix is to register the listener first and show the dialog last. I will make the same reordering in the related base controller panel and in `HostInterfaceCardDiagnosticDialogPanel`, which use the same pattern.

In the property-change handler, `mi_FruDiagReturn = (FruDiagReturn) task.get()` sits in a try block. The catches for `InterruptedException` and `ExecutionException` only log. After that, the code calls `mi_FruDiagReturn.getReturnCode()` with no check. If `get()` throws, the variable is either null, which gives a crash, or still holds whatever it held before, which gets reported as this task's result. I will set it to null in both catch blocks so a failure is never confused with a leftover value. Then I will guard both `getReturnCode()` checks with a null test. Catching the exception and returning early would also work, but the code after it, which fills in results for the remaining tests from `m_TestResults.size()`, should probably still run, so guarding is the cleaner choice.

The handler also adds the result to `m_TestResults` unconditionally, before building the iterator over that same list, and adds it again later inside the success branch. So a null or failed result could be stored, and a successful one stored twice. I will drop the early add and keep a single add inside the success path, after the error handling for the returned data.

Tests should check three things. A modal progress dialog that is closed fires `panelClosed`. A task whose `get()` throws produces no NPE and puts no null into `m_TestResults`. A successful task adds exactly one entry.